The matrix table view and the interfaces it implements use method names that do not match what the methods do. For example, a method called clearSelection recomputes row heights, refresh is the one that clears the selection, notifyRowChanged removes a row, updateRows inserts one, and the font-size preference is read through getColorDepth. Keyboard actions have names like moveRight and deleteCell that hide their real behaviour. Anyone reading or calling this code is misled. Every name should describe its behaviour, and nothing should work differently as a result.

The table view extends TableLayout and implements two contracts: a TableController interface and the KeyboardActions navigation interface. Reading the bodies, the names are often unrelated to what they do. notifyRowChanged calls matrixData.removeRow and then fixes up cells. updateRows calls matrixData.insertRow and shifts the cells array to make room. refresh only calls setSelected(false). clearSelection walks the child views from getHeaderViewCount() and counts rows to work out whether a redraw is needed, so it applies row heights. setLevel scales a text size by 0.7 and applies it to the cells and column labels. The text size comes from sizer.getColorDepth(), and the fragment and editor control read that same value to size their labels in pixels, so it is really a font size.

The navigation methods are named just as badly. moveRight, when nothing is selected, selects the last cell at getRowSize() - 1 and getColSize() - 1. That is what "previous cell" does, so it should be moveToPreviousCell. clearSelection2 is called from moveDown in cell mode and from the right-arrow path in the result table, where it advances within the column, so it should be moveToNextCell. moveUp, selectAll and deleteCell become moveToFirstRow, moveToLastRow and moveToPreviousRow, matching the editor control's left and up key handling. In setValueAt, the boolean parameter (clearSelection here, affectsGraph in the interface) actually decides whether setSelected(x, y) is called, so it should be selectCell.

The fix is a rename across the interfaces, this view, MatrixEditorFragment, the editor view control, the result table view and the preferences accessor. No behaviour changes. I could instead add well-named methods and keep the old ones as deprecated delegates. But that would leave two names per method on interfaces with only a few implementers. Worse, it clashes with the swap described next.

The tricky part is that clearSelection is both an old name and a new one. The existing clearSelection becomes applyRowHeights, and the existing refresh becomes clearSelection. If I rename refresh first, or in one blind search-and-replace, any caller that meant the row-height pass would still compile but would clear the selection instead. So I rename clearSelection to applyRowHeights everywhere first, check that no caller of the old meaning is left, and only then rename refresh. The same care applies to getColorDepth: every call site that really means font size has to move. That covers the sizer in this class and the settings and prefs objects in the fragment, the editor control and the result table. Anything that truly reads a colour depth, if it exists, needs a look before it is renamed too. I will also update the comments that mention setLevel and getColorDepth.

cancelEdit here and in the fragment simply delegates to the navigation method, and it keeps doing so under the new name. Data-binding attributes are on setValueAt, removeRow and insertRow, so any layout or binding adapter that refers to them by the old name probably needs updating. That still needs checking in the resources. Other KeyboardActions or TableController implementers outside these files must be renamed too, or they will fail to compile, which at least makes them easy to find.

Tests should pin behaviour to the new names. With no selection, moveToPreviousCell should select the last cell and moveToFirstRow should select (0, 0). setValueAt should select the cell only when selectCell is true. removeRow and insertRow should change both the model row count and the cell grid. clearSelection should leave nothing selected, while applyRowHeights should leave the selection alone. setTextSize should set labels to 0.7 times the given level in pixels.